The example tests each carry their own copies of the same helpers: the merchant-hash SHA-512, the wait-for-condition loop over the main looper, and the stdout tee that captures printed output. These copies drift apart and clutter each example. If an assertion fails partway through, System.out also stays redirected for the rest of the run. Each example should keep only its merchant story, and stdout should always be restored.

Right now payWithOtp sets up its own tee. It saves System.out, installs a PrintStream that writes each byte to both the console and a ByteArrayOutputStream, and puts the console back only on its last line. If anything before that line throws, including waitFor's "timed out" check, the redirect is never undone. The private sha512 and waitFor here are the same as the ones in ThreeDsExample and CheckoutEmiExample. CheckoutEmiExample's waitFor calls its own idle() in place of shadowOf(...).idle(), but it behaves the same. I'm moving sha512, waitFor and the tee into one shared file in the examples package as top-level functions. The tee becomes keepingPrinted, which takes a block that receives the buffer and restores System.out in a finally.

Making payWithOtp an expression body, = keepingPrinted { printed -> ... }, lets the rest of the test read as before, with printed still in scope for reading the SMS. JUnit needs the test method to return void, so the block's last expression has to come out as Unit. Here that is println, so the generic T is inferred as Unit. Once this is done, the Looper, shadowOf, stream and MessageDigest imports are no longer used in this file. CheckoutEmiExample still uses shadowOf for its idle(), so it keeps that import. A test should check that all three examples still pass, and that after a failing block System.out is the original stream again.